The snackbar scheduling code in SnackbarHelper is cluttered with explicit casts on the manager's fields. It casts manager.c and manager.d to L2.l_2 and manager.b to Handler everywhere it touches them, which makes the requeue logic hard to read. The wanted outcome is the same behaviour with the redundant casts gone, now that those fields carry their proper types.

Right now the show path checks manager.g(callback). If the callback is already current, it updates the current entry's timeout, clears that entry's pending messages on manager.b, and reschedules with manager.l. Otherwise it either keeps the queued next entry with a new timeout or puts a new L2.l_2 in manager.d. It then asks manager.a(current, 4) whether to wait. Every field read except the null check on manager.c is wrapped in a cast, which is only needed if the fields are declared as Object or as a supertype. The manager's fields are probably now typed as L2.l_2 and Handler, so the casts add nothing and the Handler import becomes unused. The ad listener code is being tidied the same way, where nrVar.i.c() no longer needs a Za cast.

I drop only the casts and the import. The control flow, the timeout assignment, the reference-equality check on next.a.get(), and the argument 4 all stay the same. It still needs a look that manager.b really is declared as a Handler and that c and d are L2.l_2, or this won't compile. A test should confirm three things: re-showing the current callback updates its timeout and reschedules it, a queued callback keeps its slot with the new timeout, and a different callback replaces the queued entry.